Inside the VIP web view, any URL whose text contains "alipay", including ordinary web pages and links that only carry that word in a path or query, is handed off as an external intent. Only genuine Alipay app scheme links should leave the web view, so that normal pages keep loading inside it.

In InitWebViewClient, both URL-loading overrides (the request-based one and the string-based one) build an "android.intent.action.VIEW" intent when the URL contains "alipays:" or contains "alipay". The second test is so loose that it catches plain web pages, such as an Alipay web host or a redirect with "alipay" anywhere in its query. Those pages then go through the intent path inside the try block instead of loading in the web view. The intent is to catch the app schemes, so I want the second clause to match only URLs that begin with "alipay:".

I am keeping the "alipays:" clause as it is and changing only the loose clause. Making both clauses use startsWith would be tidier, but it goes past what is needed here. The same fix goes in both overrides so that they behave the same way. One edge case is that an uppercase scheme would still not match, since the check is case-sensitive. Tests should check that "alipay:..." and "alipays:..." URLs still produce the VIEW intent, and that an http(s) URL containing "alipay" does not.